The method on ValueAdjuster is named roundValues, but it does not round anything: it gives every value the integer part of the first value and keeps each value's own fraction. The name should say what the method really does, with no change in results.

Today invoke delegates to roundValues. That method reads the first entry's integer part with toInt and maps each value to itself plus that integer minus the value's own toLong part, computed in BigDecimal. For example, [3.7, 1.25] becomes [3.7, 3.25]. The name suggests rounding, which misleads anyone reading a call site. I rename it to useFirstWholePart and keep invoke delegating to it. I also drop the leading BigDecimal.ZERO.add. Adding zero leaves the value unchanged, and any scale it raises to 0 is raised to 0 anyway by the later add of the scale-0 integer, so the result is identical. The sibling ScaledLongFormatter gets the same treatment, with p1 renamed to value.

Behaviour stays exactly as it is. A null reference or an empty list still throws through !! and first(). Negative values still truncate toward zero on both sides. Any other callers of roundValues probably need updating, and that still needs a look. A test should pin the mapping above, plus a case with negative values.